The serializer for the default filter-list entity does not line up with the kotlinx.serialization API. Its serialize method takes a StructureEncoder, opens the structure into another StructureEncoder, and calls endStructure with no descriptor. Its static initializer builds the descriptor through a DescriptorBuilder. None of these match the library's Encoder and CompositeEncoder contract, so the class cannot stand as a real GeneratedSerializer. The action serializers have the same mismatch. I want this serializer written against the library's real encoding and descriptor types. The five elements must still be written in the same order and at the same indices, so existing filter-list data keeps decoding the same way.

Today DefaultEntitySerializer writes three string elements and then two boolean elements. Each write passes the descriptor and an index to output, from index 0 through 4, and no field is skipped. The encoding side, though, uses types that do not come from kotlinx.serialization. serialize takes a StructureEncoder, and beginStructure also returns a StructureEncoder. endStructure is called without arguments. In the static block the descriptor comes from a DescriptorBuilder. The class already implements GeneratedSerializer and already imports SerialDescriptor, KSerializer and the decoding types, so only the encoding half and the descriptor construction are off.

The fix is to use the library's own contract. serialize should take an Encoder, beginStructure yields a CompositeEncoder, and endStructure must receive the same descriptor that opened the structure. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same name, the serializer itself and the count of 5. The element calls already use the descriptor, index, value order, so they stay as they are. I also import StringSerializer and BooleanSerializer. childSerializers probably needs those, and that is worth confirming.

This is one piece of a wider move. OpenTabActionSerializer, CustomTabActionSerializer and LaunchActionSerializer are moving to the same types. Those classes also need their encodeIntElement argument order and their shouldEncodeElementDefault calls fixed, but this entity has no optional elements, so none of that applies here.

A test should round-trip an entity and check that all five values come back. It should also check that the descriptor reports the same serial name, five elements, and names in the order id, title, and so on. Stored data depends on that order.